Map-building code resolves the object id packed inside a tile's tag in two different ways. The tile-decoration minimap drawing uses one extraction routine, while the slot-array code that reads object flags and sizes wall and diagonal decorations still uses an older helper. Both should recover the id through the same shared routine. That way a tag is always read the same way, and the older helper can be retired without these call sites breaking.

In SlotArray, every place that turns a scene tag into an object id goes through KeyUtil.getId. In the object-flags path, tileData is checked against 0L first. It is then passed to getObjectFlags, which yields alt and type2. Separately, packedLoc is taken from the tag. In the decoration paths, a wall tag or object tag is read from the collision map. When it is non-zero, its id is fed to ObjectKind.loadDefinition, and decorOffset (times -1071654907) sets spanX. Straight decorations use the full offset. Diagonal decorations use half of it and then add one. TileDecor is moving its id extraction to ComponentTasks.extractHash, so the two code paths would otherwise decode the same kind of tag through different helpers.

I'll switch all four calls to ComponentTasks.extractHash rather than keep KeyUtil.getId as a wrapper. A wrapper leaves two names for one operation, and the point is a single routine for every tag consumer. The zero checks stay where they are, so empty tiles never reach the extractor and keep their defaults of 16 and 8. I'm assuming extractHash returns the same id that getId did for these tags. That still needs a look before I rely on it, because a mismatch would load the wrong definition silently. It's also worth confirming that the decorOffset multiplier used here agrees with however ObjectKind's definitions now store that field, since the definition class is changing its encoded defaults.

A test should build tiles with known wall and object tags and check three things. First, packedLoc matches the expected object id. Second, spanX comes out to the definition's offset, or half the offset plus one for the diagonal cases. Third, tiles whose tag is zero keep their default spans.